The HS code mapping screen test checks that a code shows up in a product's row only when the view model is told directly to assign it. It never goes through what a user actually does: tap the product row, search HS codes by the product's name, and pick a result. Without that, a broken tap, a broken search or a broken pick could ship unnoticed. The test should follow the real path from the row tap to the picked code appearing in place of "Not mapped", while keeping its ordering and filter checks.

Today the test sets up products, opens the mappings screen and waits for "Not mapped" to appear. It then calls viewModel.assignHsCode on the p-1 mapping with "1905.90" and waits for that text to show. The rest of the test checks that "Sugar 2kg" and "Bread" are listed in that order and that the textFlow filter "brd" drops Sugar 2kg. Calling assignHsCode directly goes around the UI: nothing confirms that tapping a row opens the HS code search seeded with the product's name, or that picking a result saves that code for the product.

My plan is to drive it through the screen. First I put one HS code row into the HsCodeDatabase that appGraph().hsCodeDatabase provides. I write straight to hs_codes through the open helper's writable database, with hscode 19059000, section IV, description "Bread and pastry", a NULL parent and level 8. That way the search over "Bread" has a match without relying on whatever HS code data ships with the app. Then I tap "Bread", tap "19059000" in the results, and wait for "19059000" to appear in the row texts. The cast to HsCodeDatabase is needed because the graph probably exposes the database through a more general type. I still need to check that the hs_codes columns match that insert.

Tapping "Bread" has to hit the row and not something else on screen. The existing ordering assertion then runs after the pick, so the mapped product should now sort after the unmapped one. The filter check stays as it is. I still need the appGraph, tapText and HsCodeDatabase imports.